The collector code is full of casts that are no longer needed. They repeat types the compiler already knows, make the flow logic harder to read, and trigger redundant-cast warnings. These casts should go without changing behaviour, in line with the same cleanup in the rest of the code.

In the list-update branch, `primary` is cast to `ListOwner` three times. It is cast once to read `store.config.selectionKey`, once to call `tracker.reset()`, and once more to bind `owner`. By that point `primary` is probably already known to be a `ListOwner` through an earlier cast or smart cast, so the repeats add nothing. I still need to confirm that `primary` is a stable local, because a smart cast only carries over in that case. In the distinct path, `distinct.areEquivalent.invoke(previous, key)` is wrapped in `as Boolean`. That only makes sense if the function type already returns `Boolean`, which I also need to check before I drop it.

I'm removing the casts, not adding more locals, because `owner` already exists and the code reads better with plain references. Behaviour stays the same. The `NO_VALUE` short-circuit, the `keyChanged` comparison and the emit order are untouched. The other files get the same treatment, so this change only has to build cleanly without new warnings. The existing flow tests, covering distinct filtering and selection-key change detection, should keep passing unchanged.